Analytics events are reported through Logger2 under several different method names across the app: countEvent, log, recordEvent, sendRequest, recordVisit. The same kind of call, a tag string plus a numeric event id, is spelled a different way in each screen. That makes usage hard to search and audit. We want a single, consistent event-reporting call used everywhere, OrderFragment included, with the same event ids as today.

In OrderFragment, each branch of the functionId switch in three places reports an id through Logger2.countEvent with an empty tag. The ids are 3072, 3074 and 3073 in the first two switches, and 3079, 3080 and 3110 in the third. Other screens make the same kind of report through log, recordEvent, sendRequest or recordVisit. The Logger2 API is being settled on logEvent(tag, id) for this purpose, so countEvent calls have to move to it. The name log now probably belongs to the single-string diagnostic form, which is what MinuteChartView uses for "setData_New". That means I can't pick log as the unified name.

Here I only change which method each branch calls. The switch structure, the early returns, the empty default and the id each functionId maps to all stay exactly as they are. Mapping 2 to 3074 and 3 to 3073 looks odd, but it is existing behaviour and I keep it. The same rename runs through the other screens and listeners. The old names in Logger2 probably need removing or aliasing, and the rest of the project needs a check for leftover callers. A test should pin down that each functionId reports the same id as before, through logEvent.